When a notification arrives for a UUID that has no audio yet, the device manager tries to bring the master device online and then update it. This work can run out of order with the online and offline callbacks. A device that was just taken offline can come back because of an earlier notification, or the notification gets dropped. Notification handling should keep its order with the other device events.

Right now `updateAudio` runs on whatever thread delivers the notification. It calls the public `LPDeviceOnline` and `LPDeviceUpdate` callbacks, which only queue work on `Schedulers.single()`. That makes the second `exitsAudioByUUID` check race the queued online work. It can fail before the audio exists, and the notification is lost. The notification's work is also not ordered against offline events on that scheduler. So an offline that lands between the notification and its queued online can be undone.

My fix is to move the whole body onto `Schedulers.single()` through an `Observable.just(notification)`. Inside it I call the internal `deviceOnline` and `deviceUpdate` directly rather than the public callbacks. That way the check, the online step and the update run as one unit in scheduler order. Calling the public callbacks from inside would just queue again and bring the race back. I subscribe through `subscribeWithDisposable(disposable, ...)` and log failures with the notification's uuid. I still need to confirm that `deviceOnline` and `deviceUpdate` are meant to be called on the single scheduler and that `deviceOnline` registers the audio synchronously. A test should pin two things: an offline queued before the notification's work keeps the device offline, and a notification for an unknown UUID with a known master device ends in an update.